The watch-video-ad dialog action names its binding parameter `dialogVipBinding`, although the binding is a `DialogWatchVideoAdBinding` and has nothing to do with a VIP dialog. The name misleads readers. It should be renamed to something generic, with behaviour left unchanged.

`WatchAdDialogAction` implements `Function2<DialogWatchVideoAdBinding, Dialog, Unit>`. In `invoke` it wires `dialogClose` to dismiss `bindDialog`, and `watchAd` to dismiss and then call `goWatchAd`. The first parameter is called `dialogVipBinding`, probably carried over from a VIP dialog action written the same way. Someone reading this could think it takes a VIP dialog binding. I will rename it to `dialogBinding`, which fits the actual type and stays neutral, and update the two listener setups that use it. The click handling stays exactly as it is.

Kotlin allows a parameter name in an override to differ from the interface's, so this is a local rename. The class is most likely passed around as a function value, so callers are probably not calling `invoke` with a named argument. That still needs a quick search. Other action classes may carry the same misleading name and are worth checking. A test is not really needed beyond confirming the build passes and both buttons still dismiss the dialog, with `watchAd` also calling `goWatchAd`.